The handler in EChatCore uses bare numbers, 90001 and 90002, as message codes for the periodic service check and the delayed service start. They are scattered across the init code and the handler's switch, so a reader cannot tell what each one means. A typo in one place would also silently break the pairing between sender and receiver. These codes should get readable names shared by every site that sends, removes or handles them, with no change in behaviour.

Today, initialization sends 90002 after 2 * 1_000 ms. When running in the main process, it also sends 90001 after 6000L ms. The handler treats 90001 as a repeating maintenance tick. On each tick it removes any pending 90001, bumps pingCount on the first pass, and on later passes calls ServiceUtils.isServiceRunning for EChatService. It then reschedules itself every 2000L ms. The handler treats 90002 as a one-shot call to startChatServiceIfNeeded. The same literal has to match in the send, removeMessages and case sites, and nothing ties them together. The same cleanup is happening in the game layouts, where literals like 3, 6 and 11 are being replaced with named constants.

I'll use EChatConstants, which already lives in the SDK's utils package, rather than private fields inside EChatCore. I'll add MSG_MAINTENANCE_SERVICE and MSG_START_SERVICE there with the current values. The SDK keeps its shared constants there, and this only needs a new import. The constants must be compile-time int constants (static final), otherwise they can't be used as switch case labels. Keeping the values identical matters because removeMessages and any other code posting to this handler still need to match. I should probably search for other uses of 90001 or 90002 against this handler. Delays, pingCount logic and the main-process guard stay untouched. No new test is really needed beyond confirming it compiles and the maintenance tick still reschedules.